The "using tutorial" help page, which picks the right URL by region, language and custom-service setup, can today only be opened from inside the QR code authorization screen. Other screens that want to show the same tutorial cannot reach it without copying that whole block of URL selection and keeping it in sync. Make the tutorial something other screens can open with the same page and title.

Right now openTutorial is a private instance method on QRCodeAuthActivity. It builds a Bundle with a "webTitle" from getString(R.string.using_tutorial), picks a "url" through AppUtils region checks, AppConfig.isEnglishLanguage, the custom-service check and AppConfig.isSpecialRegion, then starts MyWebViewActivity. The decision itself only reads static config. Its sole ties to the activity are getString, the Intent's packageContext and startActivity. So I can make it public static and take a Context, calling context.getString, new Intent(context, …) and context.startActivity. onHelpClicked and onTutorialClicked then pass this. I'm keeping it in this class, not moving it to a separate helper, so the doc comment about later assignments winning stays next to the logic.

The edge case is a non-Activity Context: startActivity from an application context without FLAG_ACTIVITY_NEW_TASK throws. The callers I'm about to wire up in the other screens should pass an Activity. I'll check that when I change them, rather than adding the flag here. Those screens replace their own copy or add a button that calls QRCodeAuthActivity.openTutorial. A test should check that, for each region and language combination, the launched intent targets MyWebViewActivity with the same "url" and "webTitle" as before. It should also check this no matter which Activity does the launching.